Several generated data-binding classes, FriendItemBinding among them, fail to build. Their public constructors compute the mapped view array and do type checks before calling the superclass constructor, which Java rejects at the language level the project probably targets. The bindings should compile again and keep exactly their current view-to-field wiring and tag handling.

Today the public FriendItemBinding constructor first calls ViewDataBinding.mapBindings with 7 slots into a local array. It then casts slots 2 and 3 to LinearLayout purely as a type check, and only afterwards calls super with logo 1, online state 6, country 5 and nickname 4. Java requires the super call to be the first statement, so the array cannot be built first. The other bindings, such as UserItemBinding, UnlockDialogBinding, PayItemBinding and EmptyStateBinding, have the same shape and need the same treatment.

I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, passing the same slots in the same out-of-order sequence. Caching the array in a static or instance field would be awkward and unsafe before super runs, so that is not an option. The only behavioural nuance is that the LinearLayout casts now run after super rather than before it. After that the root ConstraintLayout tag is still cleared, the dataBinding tag is still set, and invalidateAll is still called. A test should inflate the layout, check that each base field holds the view from the intended slot, and check the tags.